Our Gson type adapters wrap every `gson.getAdapter(X.class).read(jsonReader)` call in an explicit cast to the same `X`. This happens in the alerts item adapter and in many similar adapters. The casts add noise and may trigger redundant-cast warnings. Remove them everywhere without changing deserialization behavior.

In the alerts item adapter, the `trigger` field is read through `gson.getAdapter(Trigger.class).read(jsonReader)` and `read` through `gson.getAdapter(Boolean.class).read(jsonReader)`. Each call is prefixed with a cast to the class that was just passed in. `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, so `read` already yields `T`. The cast is redundant. It compiles to a checkcast that can never fail, and it clutters every case branch. The same pattern repeats in other adapters, including ones for `Boolean`, `Long`, `String[]` and nested model types. I want to fix them all together, not just this file.

I'll drop the casts and leave everything else as it is. The `notNull` guards, the `nextNull` handling and the null assignment for `trigger` stay. A `read` field still keeps its old value on a JSON null. Behavior should not change, so I have no new test to write. Existing adapter round-trip tests should still pass, and the build should compile with no type errors. That confirms the generic types were inferred.